The Yamaha TW-E3C preset still builds its list of supported command types by calling the Kotlin reflection entry point directly. The sibling Yamaha presets are moving to the shared class-reference helper. The TW-E3C preset should do the same, so all presets resolve command classes the same way and stay easy to maintain together.

Right now YamahaTwE3cPreset fills commandTypes with three Reflection.getOrCreateKotlinClass calls, for ExtCommand, ReplyCommand and RawCommand. The TW-E5B, TW-E7B, TW-E3CS, YH-E700B and YH-L500A presets are all switching to q.a for their class references. If this one keeps the direct call, it becomes the odd one out. That makes it harder to change how KClass instances are obtained in one place. So I import j6.q and pass each of the three classes through q.a. The name is unclear, so I'm relying on it returning the same KClass for a given Java class.

I keep the order and count of the three entries exactly as they are, because AppConfig gets commandTypes positionally. The rest of the AppConfig arguments stay untouched. The Reflection import remains in the file, and I should check whether anything still uses it. A test should build the preset and assert that commandTypes holds the KClasses for ExtCommand, ReplyCommand and RawCommand, in that order, each equal to what getOrCreateKotlinClass would return.